The daily bill list in the chart screen builds each day's banner ("支出：… 收入：…") through a database query chain with unclear one-letter calls and its own money-formatting helper. The rest of the chart module uses the shared database and formatting helpers. The daily list should read and format its day totals the same way as the category chart and year screens, so the numbers match and the code stays readable.

For each day row, the adapter sets a Calendar to midnight (the lines show milliseconds cleared), takes that as start, and fetches BillModel rows whose "time" lies between start and start plus one day minus one millisecond. It then sums expense and income with BigDecimal and writes them into the banner. The query goes through DatabaseManager.getQueryBuilder with calls named e(), a() and d(), whose meaning is unclear. The amounts go through NumberFormatUtil.formatMoney. The category chart adapter and the new ChartMainView use DatabaseHelper and PrefUtils.formatFloat instead, so this adapter is the odd one out.

I keep the day bounds, the summing and the try/catch as they are. I only switch to DatabaseHelper.queryBuilder(...).where().between(...).query(), which reads as the inclusive time range it is, and to PrefUtils.formatFloat for both totals. That way the banner formats money the same way as CategoryChartAdapter, which is making the same switch. I could keep DatabaseManager and only rename things, but BillYearActivity already builds its queries from DatabaseHelper, so one entry point is cleaner. Other callers of DatabaseManager or NumberFormatUtil still need a look. A test should pin down that bills at exactly midnight and at the last millisecond of the day are counted, that a bill at the next midnight is not, and that the banner text matches the category rows' formatting for the same amounts.